The selection line-height lookup in the compose screen content casts the value returned by a selectable's layout provider to an unclear internal type, `a3.v0_2`. It should use the real text layout result type. That keeps the code readable and keeps the cast consistent with the other places that read the same provider.

Right now both selection anchor branches follow the same steps. Each resolves the selectable through `manager.d(anchor)` and takes `anchor.b` as the offset. It then invokes `selectable.c` and casts the result to `a3.v0_2?`. If that result is non-null, it passes it to `m0.r0_2.v` to compute `lineHeight`. The name `a3.v0_2` tells a reader nothing, even though the value is a text layout result. The suspend task's selection code has the same problem. I'll change the cast to `androidx.compose.ui.text.TextLayoutResult?` in both branches here and in that other file, so every reader of `selectable.c` agrees.

I'm keeping the cast to a nullable type rather than switching to a non-null cast, so a missing layout still leaves `lineHeight` untouched. I still need to check that `m0.r0_2.v` accepts `TextLayoutResult` as its first parameter, because the code won't compile if it doesn't. A test should check that the handle line height still matches the text layout when an anchor is present, and that nothing changes when the provider returns null.